The variant-group accessor that callers use to get a product's colour variants is named `getItems()`, which hides what it returns. The product detail screen and the order-detail input screen read colours through it. The accessor should say plainly that it returns colours, so these callers stay clear and consistent with `getSizes()`.

The detail screen builds a comma-joined "Warna" row by looping over `variantGroup.getItems()` and appending each `getBaseName()`. Right next to it, a "Ukuran" row loops over `getSizes()`. The order input screen likewise takes `variant.getItems()` as its list of colours and turns each entry into a chip. The generic name `getItems()` gives no hint that these are colours, while its sibling is clearly `getSizes()`. Renaming the accessor on the variant-group model to `getColors()` makes the pairing read naturally.

I am doing it as a rename, not as a second alias, so that only one name stays in use. That means every caller has to move. The model class itself and any other users of the old name probably change too and still need a search. Behaviour should be identical, including the case of no colours, where the "Warna" row is skipped. A test should confirm that the colour row and the colour chips still list the same variants.